The circular image loader in GlideImagesUtility ignores the blur request. Its caller passes a blur flag and radius, but the image always comes back as a sharp circle. When blur is asked for, the circular image should also be blurred; otherwise it should behave as it does now.

Today this circular loading method builds a RequestOptions and only calls circleCrop() on it, then hands off to loadAllKindOfImage. The blurImage flag and blurRadius that reach the method never affect the options. The blurred-circle case therefore silently renders unblurred.

When blurImage is true, I'll apply BlurTransformation and CircleCrop together through a single transform() call, in that order. Blurring first and cropping second keeps the circle's edge crisp, with no blur smeared past it. Calling blur and circleCrop as separate option calls would probably let the later one replace the earlier, which is why I use one multi-transformation call. BlurTransformation is probably already imported for the other blur paths in the file, but that needs a look; CircleCrop needs an import. A radius of 0 falls back to 25, and I pass 2 as the second argument. The false branch keeps circleCrop() exactly as before. A test should check that blurImage=false is unchanged, that blurImage=true with radius 0 uses 25, and that a nonzero radius is passed through.